Camera code logs the same diagnostics over and over on busy paths. Examples are "runOnCameraThread camera is null!!" and "cameraHandler is null" when work is posted after the camera or its handler has gone away, and "onSurfaceTextureCreated/Destroyed mCamera is null!!" in the render manager. When this happens in a burst, the log floods, real problems get buried, and logging itself costs time on hot paths. Repeated camera messages should be rate-limited. A message's first appearance must still show up. Tags and message text stay as they are, and behavior does not change when logging is disabled.

Today the render manager's runOnCameraThread checks the camera and then its handler. If either is null, it logs an error through CameraLog2 inside a CameraLog2.isEnabled() guard and returns. The runnables posted for surface-texture creation and destruction do the same when CameraRenderManager.this.camera has become null. Nothing limits how often these fire. If a caller keeps posting after teardown, every call writes another identical line. The same pattern appears in CameraFeatureBase's runOnCameraThread, runOnCameraThreadDelay and removeFromCameraThread, in AbsBaseCamera's thread start, stop and release, and in ARCoreCameraImpl's config warnings.

I plan to send these call sites through a throttled camera logger. Its surface matches the current one: isEnabled plus error, debug, log and warn taking a tag and a message. That keeps each site a mechanical swap. The alternatives are worse. Counters or timestamps at each site would copy the same logic everywhere. Changing CameraLog2 in place would also throttle every other user, and some may depend on seeing every line; that still needs a look before deciding. The isEnabled guard stays, so string building such as "cameraHandler obj:" + cameraHandler is still skipped when logging is off. The null checks, the early returns and the posting logic stay exactly as they are.

Several things need care. The throttling should probably key on tag plus message, so that different messages don't suppress each other. Messages with embedded object strings will differ and so won't be throttled much. getLogTag() varies by subclass, so features shouldn't interfere with one another. I need to confirm the new logger really exposes all four levels with matching signatures, and update the remaining files that import CameraLog2. A test should pin down four things: the first occurrence is emitted, rapid repeats are limited, distinct messages all appear, and nothing is emitted when isEnabled is false.